LoadingConfirmDialog is hard to read. The field that holds the OK button's label while the loading spinner runs is called mSavedButton, which makes it sound like it stores a button rather than the label text. The view lookups also carry casts that findViewById no longer needs. I want the dialog tidied up so the field's name says what it holds and the redundant casts are gone. The behaviour must stay exactly the same: the OK text is hidden while loading and comes back afterwards.

The dialog looks up okButton, cancelButton, mLoadingView and, when a title is set, dialogTitle through findViewById, casting each result to TextView or ImageView. Those casts are probably redundant on the current SDK because findViewById is generic. When loading starts, the code reads the OK button's current text into mSavedButton and clears the button. hideLoading() later clears the animation, hides the loading view and, if mSavedButton is not null, puts the text back. The name is the real problem: it reads as a saved button, when it actually holds a string of label text.

I'll rename the field to savedOkText and update its write in the loading path and both reads in hideLoading(). I'll keep the null guard as it is, because hideLoading() can run without a prior show, and then there is no text to restore. I'll also drop the casts on the four lookups; the assignment target types stay the same, so type inference resolves them. Since the field is private, the rename should not reach outside this class, but I'll search the project for any other reference to be sure.

Other small cleanups of the same kind are happening elsewhere in the project, such as an unused local in LoginCodeInfo and a redundant cast in BaseRequestTask, so this fits that sweep. No behaviour changes. If a test exists, it should check that showing loading empties the OK text, that hiding it restores the original label, and that hiding without showing first leaves the label untouched.